When no member is signed in, for example after the member record is deleted while the app is open, tapping a tile on the My tab should open the sign-in screen, the same way app start does. It should not run actions that depend on a member who isn't there.

In MyMainFragment, onClick switches on the view id and starts the matching screen. The only guard is a comment saying every case that reads member relies on initData having found a logged-in member. If the member row is gone, for instance after a delete on the MEMBER table and a return to the My tab, member can be null. A tile such as rl_mybalance then acts on a missing member instead of sending the user to sign in. I considered null-checking inside each case. Every tile belongs to the member, though, so one early check at the top of onClick is simpler and covers cases added later. When member is null it starts LoginActivity and returns. That needs a LoginActivity import.

The test signs in and opens the My tab. It switches to home, deletes the member row by userid, then taps the My tab again so the data reloads, and idles the main looper. It then taps rl_mybalance and asserts that the next started activity is LoginActivity. Whether initData actually sets member to null when no row is found still needs a look.